The recorder's private configuration fields have names that do not match what they hold. Examples are `settings` for a Reporter, `deviceProfile` for a FrameListener and `tags` for validation messages. This makes the code that configures each new recording hard to follow. The fields should be named after the properties they feed, without changing behaviour.

In LansatorRecorder, the private fields are named `settings` (a Reporter), `deviceProfile` (a FrameListener), `tags` (an Array<String>) and `motionEnabled` (a Boolean). The builder block that creates a new recording copies them into `imageProcessor`, `frameListener`, `validationMessages` and `listening`. The names on the two sides of those assignments have nothing in common, so a reader cannot easily tell which field feeds which property. I am renaming each field to match the builder property it populates.

Because the names will then collide inside the builder scope, every right-hand side must be qualified with `this@LansatorRecorder`. Otherwise a line like `listening = listening` resolves to the builder's own property and becomes a silent self-assignment. The `?: arrayOf()` fallback for the messages stays as it is. I still need to check the rest of the file, and any setters, for references to the old names.

A test should confirm that values set on the recorder reach the next recording created, which is the case where an unqualified name would break things.